The options text in the user info cover screen wires its "loopWechat" and "tips" links to handler classes that do not match what the project provides, so the screen probably fails to build or those links do the wrong thing. The two links should use the project's existing click handlers so tapping them behaves as intended.

In the options setup, `binding.llAppendOption2` is cast to `RichTextView` and given a map of link keys to `CommonAbsLinkClickOption`s. "loopWechat" is built from `MyVipActivityLinkCallback(this, isCustomSwitch, 2)`, and "tips" from `CoverActions(this, 1)` with `false` and the `greyMid` colour. "loopHomePage" uses the `c$$ExternalSyntheticLambda1` handler with index 14. The handlers the project actually provides for these two links are probably `MyVipActivityLambda2` in the same `common.ui.activity` package, and `UserInfoActivityRunnable`. `MyVipActivityLambda2` seems to take the same arguments: the activity, the custom-switch flag and a selector. `UserInfoActivityRunnable` seems to take the activity and an int, like the old tips handler. I still need to confirm that both constructors and their selector values match.

The fix is to swap these two references and update the import. I am not adding new handler classes, because the project already has ones that fit. The "loopHomePage" entry, the `false` flag and the colour for "tips" stay as they are. The names of these handlers are unclear, so I want to check that selector 2 really opens the WeChat flow and that 1 really shows the tips. A test should tap each link and check that the matching action runs.